Compose lambda wrappers such as RetryButtonContent compute their changed flags through r3_2.b, a helper in an unrelated measurement package whose name says nothing about what it does. Callers should instead use Compose's own runtime helper for updating changed flags. That makes the dependency honest and the intent readable across every wrapper that forwards flags.

Right now RetryButtonContent's invoke ignores the incoming p2 beyond unboxing it. It passes r3_2.b(1) as the first argument to ChallengePreviewActionKt.ChallengeActionRow, followed by the height, the composer, the modifier, the title, the subtitle and the retry callback. The import pulls r3_2 from com.google.android.gms.measurement.internal. Nothing about that helper's name or package suggests it handles Compose changed flags. The clear choice is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which already lives in the Compose runtime this file imports from. I could keep a local alias, but that would only keep the misleading indirection around.

The swap should keep the argument value 1 and the unusual argument order the existing comment describes: flags first, composer third. The class doc comment also names the helper, so it has to change with the code. Many sibling wrappers use the same call with values like 1, 9, 3073 and this.d | 1, and they should all move together so no r3_2 import is left. A test should confirm that ChallengeActionRow still receives the same flags value for input 1 as before.